The view binding for view_acc_code has no standard way to be created. Callers cannot inflate the layout or wrap an existing root view through the usual inflate and bind entry points that standard view bindings offer. It needs the same factory surface so screens and custom views can use it consistently.

Today this binding holds only the ConstraintLayout root. Its only path ends in a lookup that throws "Missing required view with ID:" when one of the four TextViews is absent. The other bindings in this batch (input board, emoticon item, complain success, work image, video progress) are all getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'll match that shape here so call sites look the same everywhere.

The inflate overload always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. Passing true with a null parent would throw, as in the sibling bindings. Because this binding stores only the root, bind just rejects a null rootView with an NPE named "rootView", casts it to ConstraintLayout and constructs. That means bind does not re-run the four TextView id checks, and I want to confirm that is acceptable. I'll add the Nullable import and check that LayoutInflater and ViewGroup are imported. A test should pin down that inflate returns a ConstraintLayout root, that attachToParent true adds it to the parent, and that bind(null) throws.